The deals shop info screen is wired to a receipt-specific router and observer helper. It also calls the Kotlin pair and triple types and the fragment manager through short, unclear method names. The screen needs to work with the app's own navigation. Tapping one of the shop's flyers should open the flyer viewer under the shop's name at that flyer. Tapping a sale product should open its product page. Tapping the web flyer should open the shop's flyer URL. Without this, a user who opens a shop from deals cannot get to its flyers or products.

Today `DealsShopInfoActivity` keeps a `DealsReceiptRouter` in its `router` field. It imports its flow-observing helper from `observer.FlowObserverKt`. Three inner observers react to the view model's events. The flyer viewer observer unpacks a `Triple` with `a()`, `b()` and `c()` and starts the viewer intent from its companion. The product observer reads a `Pair` of shop and product and calls `openFlyerProduct`, passing the product before the shop. The URL observer calls `DealsReceiptRouter.DefaultImpls.openUrl$default` with mask 4. `onCreate` puts the fragment in place through `fragmentManager.s()`, `transaction.r(...)` and `transaction.i()`.

The need is that this screen should navigate through the app's general router, `navigation.AppRouter`, not the receipt one. It should also use the observer helper from `util`. The single-letter calls on `Triple` and on the fragment transaction are unclear, and they should become the public names: `getFirst`, `getSecond`, `getThird`, `beginTransaction`, `replace` and `commit`. The `Pair` handling already uses `getFirst` and `getSecond`, so the triple should read the same way.

I'm switching the field and `getRouter()` to `AppRouter` instead of keeping a receipt router as an adapter. The other deals screens probably already take the app router, and a second routing type for one screen only adds indirection. For the product, `routeToFlyerProduct` on `AppRouter` evidently takes an extra trailing boolean. I could pass it explicitly, but then this screen would fix a value the interface is meant to own. So I call `AppRouter.DefaultImpls.routeToFlyerProduct$default` with mask 8. That leaves the fourth parameter, after context, product and shop, at its declared default, and the `false` in that slot is only a placeholder. The web flyer works the same way: `routeToWebView$default` with mask 4 leaves the page title at its default, as the current comment says for `openUrl`. I'll sharpen that comment to name the title. The product-before-shop ordering stays, with the comment updated to the new method name.

Edge cases mostly sit outside this file but shape it. `getRouter()` still throws an uninitialized-property error if the router isn't assigned, so injection has to happen before the three observers are attached in `onCreate`. The comments already insist on that. The view model only emits a URL when the shop's `flyerUrl` is non-null. It sends an empty flyer list when there are no flyers, and the viewer then has to open at index 0 without failing. The fragment is replaced on every `onCreate` here. That is existing behavior I'm not touching.

Beyond this file, whatever injects `router` has to provide an `AppRouter`. The fragment and view model that emit these events, and the flyer viewer activity with its `createIntent(context, shopName, flyerId, flyers)`, need to exist with the signatures this activity calls. `util.FlowObserverKt` needs a look to confirm it offers the same observe helper.

A test should launch the screen with a real shop and check that its name, a flyer row and a product row are displayed. Tapping the flyer should start the viewer activity, and once run, that viewer's title should be the shop's name. Tapping the product should start the product page from the activity itself. Tapping the web flyer should start an `ACTION_VIEW` intent whose data is the shop's flyer URL, which confirms that a page on no host of the app's own opens outside the app.